On the custom occupation screen, if a user types a valid occupation and then edits it to something longer than four characters, Save quietly submits the earlier short value. The user ends up with an occupation they never confirmed. Save should refuse the over-long text instead.

Right now the text watcher's afterTextChanged stores the text into mOccupation only when it is four characters or fewer. Longer text only shows the "用户名最多为4个字" toast and leaves mOccupation at its previous value. The Save click handler checks only whether mOccupation is non-null and then calls getEidtUserInfoHobby with it. So after typing "教师" and then "幼儿园老师", Save sends "教师" even though the screen shows the longer text. The cause is that Save trusts the cached value and never looks at the field.

I could clear mOccupation whenever the text runs too long, but then Save would show "请填写职业", which misleads a user who has in fact typed something. It is clearer to check the field's current length in the click handler before anything else and show the same too-long toast. The existing null branch stays as it is. I also need to update the watcher comment to match.

The test should type a short occupation and then a long one, press the title button, and assert two things: the stored occupation stays at its earlier value, "医生", and the activity is not finishing.